The helper in SporeCommands that finds the entity under the player's crosshair is named generically, but it only ever looks for Proto entities, as its doc comment says. The name should say it targets Protos, so readers don't mistake it for a general entity picker or reuse it wrongly.

Right now `getTargetEntity(ServerPlayer)` is documented as fetching the Proto entity under the crosshair. It uses a reach of 64.0, which its comment says is much farther than for mounds. The fullhivemind command calls it to find its target. The generic name hides the Proto-specific behaviour. Someone wanting a general crosshair lookup could pick it up and get Proto-only results with an unusual range.

I'll rename it to `getTargetProto`, which matches the Javadoc. I'm not adding a general helper alongside it, because nothing needs one. The method is private static, so only callers in this class can break. The fullhivemind call site needs updating, and I still need to search the class for any other callers. Behaviour doesn't change, including the null return that makes the command send the `no_target` failure. A compile, plus a quick run of the fullhivemind command with and without a Proto in view, is enough to confirm it.